FTPS data connections under TLS 1.3 can truncate curl uploads. The JDK sends a session ticket after the handshake, and it arrives after curl has written its upload and closed. Curl's kernel then resets the connection and drops whatever was not yet sent. The current workaround changes the session timeout on the shared server session context, so it affects every connection and every protocol version, not just the one case. I want TLS 1.3 data connections to send no ticket, with full uploads, while TLS 1.2 and clients that use session tickets, such as Python's ftplib, keep working.

Today, just before wrapping a data socket in TLS, DataConnection sets the session timeout of sslFactory's server session context to 8 * 86400 seconds. The JDK issues no TLS 1.3 ticket when sessions may outlive seven days, and the code relies on that. But the setting lives on the shared context. It is reapplied on every data connection, and it changes how long every cached session lives, on the control connection as well and under TLS 1.2. A fix for one curl race should not alter session caching for everything else. A TLS 1.2 client that offers session tickets is exactly the kind of peer that could be affected.

What I need is a hook that runs during a single socket's handshake. The JDK sends no ticket for an invalid session, so invalidating the handshake session of a TLS 1.3 data connection is enough. SSLParameters.setAlgorithmConstraints gives me a callback that the JDK calls during the handshake, and tls.getHandshakeSession() is available from inside it. I plan a small private constraints class, NoTicket, that holds the SSLSocket. Each of its permits overloads checks whether the handshake session exists and reports "TLSv1.3", invalidates it if so, and always returns true. I expect the JDK's own default constraints still apply alongside custom ones, so returning true should not widen what is allowed. That needs a check against the JDK in use. I set the parameters after setUseClientMode(false) and before startHandshake(), and I drop the timeout line.

For edge cases: early callbacks may come before the protocol is known, or while the handshake session is still null. Those just return true, and later callbacks catch the session once it is TLS 1.3. Invalidating the same session more than once should be harmless. Resumption of data sessions under TLS 1.3 is lost, which is acceptable. TLS 1.2 sessions, the control connection and the shared context stay as they were.

The tests should confirm that a curl upload over TLS 1.3 arrives complete. They should also check that a Python ftplib client capped at TLS 1.2, whose OpenSSL offers session tickets, can STOR a file and carry on with NOOP and QUIT, and that the stored bytes match what was sent.